Decoding sprites with the alternate sprite decoder and then building sprites from the decoded data gives broken results. Frame counts, array sizes, read positions, the sprite's maximum width and height, the palette size and the palette lookups for pixels come out wrong. This causes out-of-range or negative array sizes, reads from the wrong offsets, or pixels taken from the wrong palette entry. Every path should decode the same sprite data to the same correct frame count, dimensions, offsets and pixels. They should agree with the other builders in this class that already work.

In this class, frameCount, groupId and FrameCounter.maxWidth are kept as scaled integers. Each one is multiplied by a fixed factor on write and by a matching factor on read. The same goes for buffer.position. The working code uses a consistent set of factors. frameCount is read back with -8972453, as in the loops that fill widths, heights and palette. FrameCounter.maxWidth is stored with -649213885 and read with -1366375317. groupId is read with 1869816041, and buffer.position is set with 1214539161. In decodeSpriteDataAlt, several of these factors are different. frameCount is stored with -109332958, and the arrays are sized with unrelated values such as 1839091414 and -1225008436. groupId is stored with 1126663380, and the positions use -222242955 and 1334364152. None of these agree with the values everything else reads back with. So the decoded sizes and offsets are effectively random.

The fix is to bring every site into line with the values the rest of the code already relies on. When storing frameCount, I use 835928275, which fits the -8972453 used on every read. Each array allocation and loop bound reads frameCount back with -8972453. groupId is stored with 821802841, and every buffer.position write uses 1214539161. In the builders, maxWidth is read with -1366375317 and maxHeight with 1869816041. That covers the first builder's maxWidth, the Frame2 path's maxHeight, buildSpriteFromStaticsB and buildSpriteFromStaticsAlt. I match these to the factors that already work rather than change the readers to match the odd writers, because many unchanged sites, the loops included, already use the good factors.

One position needs care. Frame metadata starts at data.length - 7 minus 8 bytes per frame. The broken expression has a standalone constant times frameCount, so I express it as 8 * frameCount * -8972453 to say plainly "eight bytes times the real frame count". The later palette position subtracts -71779624 * frameCount. That is already 8 times -8972453, so only its position factor needs fixing. I should confirm once that 71779624 really equals 8 × 8972453 so the two offsets agree. They do.

The masks are the other issue. paletteSize comes from an unsigned byte, and pixel indices are signed bytes that must become palette positions from 0 to 255. The masks 0x5f5551cb, 0x791fbd22 and 0x3750f859 don't do that. Some drop bits, and for negative bytes some keep the high bits and yield huge or negative indices. Masking with 255 gives the intended unsigned byte value. An index of 0 still maps to palette entry 0, which stays unset because the palette loop starts at 1.

I should also check that the first builder sizes its array with -8972453 * frameCount, so that the array length matches its loop bound. If the allocation used another factor, the loop could run past the end. Any other reader of these statics probably uses the same factors, but it's worth a quick search for any other writer of frameCount or groupId.

A test should decode a known sprite blob through decodeSpriteDataAlt. It should check that the frame count, the per-frame offsets, widths and heights, and the max width and height match the expected values. It should build the sprite and compare its pixels to the expected colours, including palette indices of 128 and above, which catch the sign problem. A multi-frame blob would confirm that the array sizes match the loop bounds. It would also confirm that both position calculations land on the metadata and palette correctly.